The to-shop screens choose between batch and order handling with the bare integers 100 and 101. These numbers are repeated across the to-shop presenters and the goods details fragment, in switch cases, argument defaults and comments. Nothing ties them together, and nothing says what they mean. A reader has to guess which number is batch and which is order, and a typo or a changed value in one place would quietly send the wrong request. Every place should refer to one shared, named definition of the two modes.

In GoodsToShopDetailsPresenter, two switches on dataLoadMode pick the endpoint. Case 100 puts the code in as outId and calls batchClothesAllToShop. Case 101 calls orderClothesAllToShop; in the first method it also puts orderId, and in the second it sends only id. ToShopPresenter switches on searchMode with the same two literals. GoodsToShopDetailsFragment uses them to build its lists and adapters, to pick its request method, and as the default load mode of 100 when an argument key is missing. The meaning of each number lives only in nearby comments.

I plan to define the two modes once, as int constants on ToShopFragment, the screen that starts both flows: BATCH_TO_SHOP_FLAG and ORDER_TO_SHOP_FLAG. Every consumer will then reference those names. They have to be compile-time constants, static final ints, so they stay legal as switch case labels. I'm keeping plain ints instead of switching to an enum so the Bundle argument handling and the newInstance signature stay as they are. The values must remain 100 and 101. Any code that sends these modes, probably in ToShopFragment or in the adapters and activities that open the details fragment, should switch to the constants too, and I still need to check where else the literals appear.

Behaviour should not change at all. The request parameters per mode, the default of batch mode when arguments exist, and the load mode of 0 when there are no arguments all stay the same. I'll update the comments to use the names. A test should confirm that batch mode still sends outId to the batch endpoint and order mode still calls the order endpoint. It should also confirm that a fragment created with arguments but no mode key behaves as batch mode.